Booking a virtual visit without picking a familiar should always create the appointment for the logged-in user, even after the family list has been opened and stored on the phone. Nothing checks this today, so a change could quietly book someone else.

The worrying path is when the family list is visited first and then left. That list, with a registered familiar, probably stays on the phone. After that, the user opens CUADRO and then the virtual visits section, sees Cardiología, picks a free slot and confirms, all without choosing a familiar. If the booking code takes its patient from that list or from some leftover selection, the appointment goes to Irene Soto instead of ana. Since I am not changing the booking code here, I pin this down with a test in AppointmentsJobsTest rather than guess at a fix.

The test seeds a slot for tomorrow at 12:00 and a registered familiar. It visits "Familiares" and backs out with onBackPressed, then pumps before continuing. It then books the slot. The check is exact: server.appointmentPatients("ana") must equal a one-item list holding ana's own msad_id. That rules out both a wrong patient and an extra booking. The test finishes by dismissing the confirmation dialog.